A record's configs in the record cache can hold the same config more than once, since each loaded config is simply appended to its bundle. Each bundle should keep every config only once, so the configs a record carries stay free of duplicates.

Today RecordCache walks the loaded record configs, looks up the bundle by recordId and appends each config to the bundle's List. Nothing stops the same config from being added twice. Later, when the cache resolves a config for an item, it loops over that collection. Changing RecordBundle.getConfigs to return a Set makes the bundle itself refuse duplicates. That is simpler than adding contains checks at every call site. This class then only needs its two local variables retyped from List to Set, because add and iteration work the same on a Set.

Two points still need a look. First, deduplication only works if RecordConfig defines equals and hashCode on its identity; otherwise separate but equal instances still pile up. Second, the lookup loop probably relies on order, so the set should keep insertion order, for example a LinkedHashSet. Any other callers of getConfigs that expect a List, such as index access, must be adjusted. A test should load the same config twice and check that the bundle holds it once, in its original order.